When a user taps the start button on a product they already own, the app switches to the Song tab and then stops there. It never shows that product's own page. An owned pack should open straight to its landing page so the user reaches what they bought.

Right now openProduct in MainActivity only sets binding.bottomNavigation.selectedItemId to the Song tab. It ignores both productId and from, and the @Suppress("UNUSED_PARAMETER") annotation admits that. The caller says which product to open, but the activity drops that information. So the user ends up on the generic Song tab instead of the pack's page.

I want to keep the tab switch and also tell the navigation layer where to go. MenuViewModel, fetched through ViewModelProvider with viewModelFactory, probably already handles redirections for the menu and song screens. So I will call redirectTo with PageRedirection.FeaturedArtist(productId, from) rather than pushing a fragment by hand. That keeps routing in one place, and from gets passed along.

Order matters. The redirect is issued after the tab change so the Song host exists to consume it. I still need to confirm that FeaturedArtist resolves to the landing page for every product type, and that a redirect sent during the tab switch is not lost.

Once both parameters are used, the suppression goes, and the KDoc should say the Song tab shows the product's page. The landing test should click the buy button of an owned pack and wait until a visible JheLandingFragment shows up in the activity's fragment manager.